On the expense detail screen, a server error on either save (with or without a receipt image) crashes the app instead of reporting the problem. The driver should see the error message and stay on the form so they can retry. No expense should be added.

Both save callbacks in MyExpensesDetail go straight to response.body().getMsg() in onResponse. Retrofit still calls onResponse for non-2xx replies, and there body() is null, so a 500 throws a NullPointerException. The existing onFailure handler probably already toasts the error, hides the bar and leaves the form open, which is exactly what I want here. So when body() is null I hand the response to onFailure as a retrofit2.HttpException and return. Its message text should then be the status line, for example "HTTP 500 Internal Server Error". I prefer this to a separate error branch because it keeps one error path. It also doesn't change the existing rule that only a non-empty msg ends the save.

Both save calls need this: the one without an image and the multipart one. The list screen in MyExpensesActivity has the same bug in its list fetch and needs the same fix there, so an error shows the no-data message. The test should make create_driver_expense fail on each save in turn. For each, it should check that the status-line toast appears, that the activity isn't finishing, and that the stored expense count doesn't change.